The job-listing page connects to the jobs database with a user name and password written into the page. They cannot change from one deployment to another without editing code. The page also closes its result set, statement and connection only when everything succeeds. When a query fails, or anything else goes wrong partway through, the database handles stay open and can build up under load. The page should read its credentials from the deployment's `jobs.user` and `jobs.password` context parameters, and always release its database resources.

Right now the page declares `con`, `stmt` and `rs` inside the try block. It opens the connection with fixed credentials and calls `rs.close()`, `stmt.close()` and `con.close()` as the last statements of that block. If `executeQuery` throws, or any later JDBC call throws, the catch prints "Error:" plus the message and control skips the close calls. The close calls are skipped the same way if the writes to `out` or the block-paging loop throw. The handles then stay open until the driver or garbage collector deals with them.

I'll move the three declarations above the try and initialise them to null. Inside the try, I'll only assign them. The closing moves into a finally block. It closes the result set, then the statement, then the connection. Each close is null-checked and sits in its own small try that swallows `SQLException`. That way a failure closing one handle doesn't stop the next from closing. If `getConnection` itself fails, `con` is still null and nothing is touched. I'm keeping this explicit finally pattern rather than reorganising the page, so it matches how the other employer pages are being changed. For credentials, I'll call `getServletContext().getInitParameter` with `jobs.user` and `jobs.password`, the same names the other pages use. Deployments will need both parameters defined. If they're missing, the values come back null, and the connection attempt probably fails into the existing "Error:" output.

A test should force a query failure and check two things: the "Error:" text still appears, and the connection ends up closed. It should also check that a normal listing still renders and closes everything, and that the configured credentials are the ones passed to the driver.